The search screen's shared observer no longer builds against the reworked search fragment, its view model and the search helpers. It still calls a consumer-style accept method and relies on helper classes, fields and suggestion-loading calls that the fragment no longer uses. I want it working again with the current screen: remembering the saved search id, submitting or handing off queries to events search, refreshing the idle suggestions while the user types, and resetting the results for a new query. Without this the search screen cannot compile or react to its view model.

Today the observer implements a Consumer with an accept method and switches on the type fixed at construction. Type 0 writes the observed id into a lastObservedId field on the fragment. Type 1 restyles the toolbar through utils, then either searches in place through the utils' controller when the mode is SEARCH, or stores the query in an eventsQuery value, sets the events-search scope and navigates. Type 2 loads suggestions while the search field has focus. Every other type resets the results and posts a scroll runnable. Nearly every call goes through names the reworked fragment has dropped: NullChecks, Maps, Navigation, SearchBinding, SearchLayoutBinding, getViewModel, and the mode and suggestions fields.

The fragment and its helpers are now Kotlin-facing. The fragment exposes a savedSearchId property, getSearchViewModel, getLayoutViews and setSearchSubmitted. The utils have applySearchButtonStyles and a viewModel field. The navigator carries a typed viewModel with updateScope and a typed fragment, so the casts go away. So I would rather move the observer onto those accessors than keep aliases for the old names. I will have it implement kotlin's Function1<Object, Object> with invoke, so it can probably be passed wherever the fragment registers Kotlin function observers. I will also use Intrinsics.throwUninitializedPropertyAccessException for the utils and navigator checks, which matches how a Kotlin lateinit fails. The Arguments map becomes a HashMap copy of MapsKt.mapOf. That is probably because Arguments takes a HashMap, and it still needs a look at its constructor.

The behaviour also moves with the view model. For type 2, the old code set a focus state and loaded suggestions only when suggestions were enabled. The view model now has updateIdleState and refetchBibsData, and the empty-query case should call clearSearchResults instead of clearing suggestions. For type 1 in non-SEARCH mode, I stop writing eventsQuery. The query still reaches events search through the Arguments map and through EventsSearchDirections, which takes the query directly. For the reset case, the scroll target becomes the content layout's root, not a cast NestedScrollView.

Edge cases to keep: in SEARCH mode, searchSubmitted must still be set before search runs, so anything the search triggers already sees it true. Applying the button styles as not saved clears the fragment's savedSearchId, and the second argument still depends on whether the screen came from HOME. If getLayoutViews returns null, the type 2 block is skipped, but navigatedFrom must still be reset to OTHER afterwards. That keeps the SAVED_SEARCHES exclusion to a single text change. The clear for an empty query comes after the refetch, as before. The posted IndexedRunnable with id 18 stays the same, so scrolling still happens after the callback returns.

Elsewhere, the fragment has to construct and register these observers with the new type, and its imports change accordingly. SearchUtils must expose viewModel, binding.contentLayout and reset, and the navigator's viewModel and fragment fields must be typed. I also need to check that nothing else still calls accept on this class.

A test should drive each type. Type 0 should set savedSearchId. Type 1 in SEARCH mode should set the submitted flag and call search with the query and three nulls. In other modes it should call updateScope(EVENTS_SEARCH) and navigate with arguments holding the query. Type 2 with a focused field should call updateIdleState and refetchBibsData, and clear results only for an empty query. It should always leave navigatedFrom as OTHER, including when the binding is null. A missing utils should throw the uninitialized-property exception.